SirenAndWhiteLightView toggles its image and countdown views through an opaque static helper call, p_2.F, whose meaning is unclear at the call site. The visibility switching should read plainly as showing or hiding each view, matching the extension-style helpers the rest of the UI package is moving to. Behaviour must not change.

Today, both the init block and setViewMode flip the two child views by calling p_2.F(view, flag). imageView gets the negated flag and countDownView gets the flag itself, so exactly one of them is visible. The name F says nothing, and a reader has to look up p_2 to learn that it sets visibility. Sibling files such as ChannelSelectDialog and DefinitionDialog are switching to extension calls imported from p_2's companion: setVisible, show, hide and isVisible. I want this view to use the same form, so I import p_2.Companion.setVisible and call it.setVisible(...) inside the existing null-safe let blocks.

I keep the logic exactly as it is. The negation stays, and so do the viewMode!! assertions in init, which the comment justifies because viewMode was just assigned. The setVisible extension probably maps to the same behaviour F had, but I should confirm that it sets the same visibility state. A test should check that after setViewMode(true) countDownView is visible and imageView is not, and the reverse after setViewMode(false).